The widget tracking transformers, BType232 among them, still build BaseTrackingData and WidgetTrackingMeta with the old widgetImpression, widgetInteraction, widgetEntityInteraction and widgetTrackingData argument names. Those names no longer match the tracking model, so these transformers need updating to the current naming while emitting exactly the same events.

Right now BType232TrackingTransformer builds one widget-level BaseTrackingData. It gets widgetMeta from WidgetTrackingHelper.buildWidgetMeta with the false flag. The impression map carries UserQuestionsWidgetShown, the interaction map carries UserQuestionsWidgetClicked, and the entity interaction comes from buildEntityInteraction. The result is wrapped in WidgetTrackingMeta as widgetTrackingData. The tracking classes now call these impressionMap, clickMap, commonAttributes and parentWidgetTrackingMeta. Every transformer that uses named arguments has to move with them. Only the argument names change. The event names and helper calls stay exactly as they are, so the tracked payloads should come out the same.

This widget has no child snippets and no custom interactions, so it needs no interactionsMap or childWidgetsTrackingMeta. It still needs a check that the defaults for those are correct. The sibling transformers must change along with it. In BType234, BType221 and BType21 the custom interaction maps now go into interactionsMap, and their element type narrows to Map<String, Any?>. Tests should check that the transformer still produces UserQuestionsWidgetShown in impressionMap and UserQuestionsWidgetClicked in clickMap under parentWidgetTrackingMeta.